The app's image loading code refers to an image library package and option class that it should no longer use, and the imports for the scale type even disagree with one another across files. Image loading should go through Universal Image Loader consistently, so the adapters and activities compile and behave the same way.

Today the coupon list adapter builds its options with a DisplayOptions builder from the xiaofeng package and imports ImageScaleType from an "option" subpackage. Other classes import ImageScaleType from "assist" or "scale" instead, so the imports don't even agree on where that class lives. The options themselves are fine. They use the default goods drawable while loading, for an empty URI and on failure, plus RGB_565 decoding and a RoundedBitmapDisplayer. Only the library they come from needs to change. I'm switching to Universal Image Loader's DisplayImageOptions, assist.ImageScaleType and display.RoundedBitmapDisplayer, and I'm leaving the builder chain itself alone.

The change has to reach every class that uses these types. That covers the book, evaluate and audio track adapters, the home and category background activities, and the playlist popup, plus probably more. It also has to reach the build dependencies and wherever the loader is configured, which still needs a look. A sensible check is that no xiaofeng import is left and that the project builds. A coupon row with an empty image URL should still show the default goods image.